The shared whole-number format lives in a class and field named `a_2` and `a` inside `D3`. These names say nothing, so every place that formats outage and restore counts reads as `D3.a_2.a`. A reader cannot tell what the format is without opening the class. The wanted outcome is that the shared format and its holder have descriptive names, that every caller uses them, and that the formatted output stays exactly as it is. Call sites in the outage map, the report-outage screen and the `va` helpers should then make sense at a glance.

Right now `D3.a_2` holds one static `DecimalFormat`, built from `new FixedDecimalFormatter(0).decimalFormat`. Its doc comment calls it a shared whole-number format with grouping separators. In the outage and restore branches of `JalneDorComposablesKt`, locals such as `customersFormat` and `countFormat` are assigned from `D3.a_2.a`. These locals are never used, because the actual formatting goes through `va.u_2.o`. That helper, per its own comment, formats with the same field. `ReportOutageComposables` also assigns `D3.a_2.a` to a local named `format`. The behaviour is fine. The only problem is that `a_2.a` is opaque.

I'll rename the class to `NumberFormats` and the field to `WHOLE_NUMBER`, keeping the private constructor and the initializer as they are. The other option the code suggests is deleting the dead `customersFormat` and `countFormat` locals, since nothing reads them. I'm leaving them in place for now. Removing them is a separate cleanup, and a pure rename is easier to review and cannot change behaviour. The same goes for the `va.u_2.o` and `va.u_2.t` names, which I'll look at another time.

Every reference has to move together, or the build breaks. That means the two branches here, the two sites in `ReportOutageComposables`, and the Kotlin `o` function along with its doc comment. I should also search the whole project for any remaining `a_2` references, including reflection, keep rules or string references, since those would not fail at compile time. A test should pin down the unchanged output, for example `o(1250)` returning the grouped value its comment describes, and zero formatting as "0". That shows the rename left the format's behaviour intact.